The UI action classes hold their Compose state through a project-local holder type, `runtime.StateHolder`, rather than the real Compose `MutableState`. Callers that have a `MutableState` cannot pass it to these actions directly. I want `SetTrueAction` and its sibling actions to accept and store the standard Compose state type, so they work with ordinary Compose code.

Today `SetTrueAction` keeps a `StateHolder` in a final field, together with an int `kind`. In `run()` it reads that field into a local and switches on the kind; a comment says every kind does the same thing. `SettingsFormContent` builds it for its three rows, passing its `titleState`, `startTimeState` and `endTimeState`. Those fields are also `StateHolder`, so this one class can't change on its own.

I'll replace the import and every use of `StateHolder` with `androidx.compose.runtime.MutableState`: the field, the constructor parameter and the local in `run()`. I'll make the same type swap in `SettingsFormContent`, `SelectGroupAction`, `GroupActionHandler` and `GroupIdCallback` so the constructor signatures still line up. I'm not adding an adapter around `StateHolder`. Using `MutableState` throughout is simpler. The method called inside `run()` still needs a check: it must exist on `MutableState`, probably `setValue`. A test should confirm that each kind (0, 1 and 2) sets the passed state to true.